The test helper that waits on the main looper only takes a yes/no condition and fails with a bare "timed out". Widget tests need to wait until a rendered view passes several assertions, and on timeout they should see which assertion failed and why.

Right now awaitMain idles the main looper, returns as soon as done() is true, and otherwise sleeps 20 ms and retries. After 10 s it fails with "timed out", which says nothing about what was wrong. The widget tests I'm writing check a view's texts, visibility and emoji bitmap, and those read much better as assertEquals calls. So I want a helper, eventually, that takes a block of assertions. It catches AssertionError and keeps polling. Once the deadline has passed it rethrows the last error, so the real assertion message comes out. Only AssertionError gets swallowed. Any other exception, such as a missing view causing a null dereference, escapes on the first try.

awaitMain stays as a thin wrapper that asserts done(), so existing callers keep working. Its timeout failure now carries the assertTrue error instead of "timed out". The wait still runs roughly 10 s, and the block is always tried at least once before the deadline matters. A test should place a widget and use eventually to wait for the rendered view to show the expected texts. It should also check that the failure message on timeout is the assertion's own.